Several files import the time source `api.model.Clock` under the alias `AccountManager`, so code that reads the current time looks as if it talks to an account component. In the reward view model, every per-hour preference key (free, remaining, increase and award counters) is built from `AccountManager.currentTime`, which is confusing to read and review. The same alias appears in other places too. I'd like every use to refer to the clock by its real name, so the code says what it does. Stored keys, defaults and behaviour must stay exactly the same.

Today `RewardViewModel` imports `api.model.Clock` under the alias `AccountManager` and uses it everywhere it needs the current hour. The flows `freeTimesFlow`, `remainingTimesFlow` and `increaseTimesFlow` start from `Prefs.configStore()` values read under keys made from a prefix plus `AccountManager.currentTime.startOfHour()`, with defaults of 0, 30 and 5. `resetRemainingTimes`, `grantFreeTime`, `computeAwardStatus` and `markAwarded` build their keys the same way when they read or write. Nothing about accounts happens here. The alias just hides the fact that these are time-bucketed counters.

The problem is readability, not behaviour. Someone reading `AccountManager.currentTime` would reasonably expect user or session state. They might go looking for login dependencies or try to mock an account service in a test, when all they need is a clock. The alias gives a wrong picture of what the key depends on, and it does so in every file that copies it.

I'll drop the alias and refer to `Clock` directly at each call site. I could rename the alias to something closer to the truth, but a second name for one type still makes readers translate, and the type already has a clear name. Adding a wrapper or helper for the hour key would be a bigger refactor. It would mix a naming fix with a design change, and it could shift key strings by accident. Renaming only the reference keeps every expression evaluating to the same value. The preference keys therefore stay byte-for-byte identical, and data already stored under the current hour keeps being found.

The main edge case is a name clash. If anything else in a file is already named `Clock` (for example `java.time.Clock` or a local class), removing the alias would change which symbol resolves or break the build. I need to check each file's imports for that before switching. I also need to make sure I replace every `AccountManager` reference in each touched file. If one is left behind, that file fails to compile instead of misbehaving quietly, which at least makes the mistake obvious. I won't change any method that is called on the clock. The job here is naming only, so each call keeps its current member (`currentTime`, `now()` and so on).

The same alias lives elsewhere, so the fix has to cover them too. `AppConfig` uses it for the indexed count key, `AdViewCounter` for its ad-view keys, and `NetSpeedViewModel` for its rx and tx sum keys. There are probably more. A project-wide search for `as AccountManager` should find every import. Afterwards, a search for `AccountManager.` would show any call site I missed. I also want to confirm that no real `AccountManager` type exists that some of these files meant to use.

For tests, compiling is the first guard. Beyond that, what matters is that key formation doesn't change. A useful test fixes the clock to a known instant and calls `grantFreeTime`. It then asserts that the free and remaining counters were written under the prefix plus the start of that hour. It also checks that `computeAwardStatus` reads back the award flag set by `markAwarded` under the same hour key. Such a test passes the same way before and after the rename, which is exactly the point.